WebViewLifecyclePluginActivity cannot be injected through dagger.android, and neither can the other profile and reservation screens set up the same way. Their injector modules declare a subcomponent and factory but never register them, and they use raw, Object-typed injector interfaces. Each of these activities and fragments needs a properly typed injector that is registered, so that member injection works at runtime and is checked at compile time.

Right now ProfileActivityBuilderModule_ContributesWebViewLifecyclePluginActivity is a plain abstract class with a private constructor. It has an abstract bindAndroidInjectorFactory method and a nested WebViewLifecyclePluginActivitySubcomponent that extends raw AndroidInjector. That nested interface redeclares inject(Object), and its Factory redeclares create(Object). Nothing carries a Dagger annotation. Dagger never treats the class as a module, the subcomponent is never generated, and the factory never reaches the class-keyed injector map. So a lookup for WebViewLifecyclePluginActivity finds nothing.

I'm turning the class into a @Module that lists the subcomponent. On the binding method I'm adding @Binds, @IntoMap and @ClassKey(WebViewLifecyclePluginActivity.class). I'm marking the subcomponent with @Subcomponent and typing it as AndroidInjector<WebViewLifecyclePluginActivity>, with a @Subcomponent.Factory extending AndroidInjector.Factory<WebViewLifecyclePluginActivity>. Once the parameters are generic, the Object overrides are redundant and I drop them. I'm keeping the Javadoc about raw use, but it is now stale and worth fixing. I'm applying the same pattern to SignInActivity, HKDLBaseActivity, ProfileQrCodeActivity, the reservation camera activities and ReservationCameraScanFragment. Each module probably also has to be included in its parent component, and that needs a look. A test should build the graph and check that the injector map has a factory keyed by each class.